PersonalInfoFragment no longer compiles against the personal info binding. It assigns binding.model and binding.presenter, but the binding offers no model or presenter. The screen's view model and action listener need to be wired in properly so the screen builds and reacts to clicks.

Today onViewBound in PersonalInfoFragment assigns binding.model and binding.presenter. The PersonalInfoBinding base class has no such names. Besides its static inflate methods, it exposes only setViewModel(PersonalInfoViewModel) and setActions, which now takes a ProfileActionListener, with protected viewModel and actions fields behind them. I don't expect a Kotlin property shortcut to help here, since Kotlin probably needs a matching getter for property syntax and the class shows only setters. So I'll call setViewModel(viewModel) and setActions(presenter) directly, the same explicit setter style HomeMenuFragment and AddEmailFragment are moving to. The import of ProfileActionListener can go, because it lives in this fragment's own package.

I still need to confirm that presenter actually implements ProfileActionListener, or setActions won't accept it. A test should check that after binding, a click on the email text reaches the presenter's openAccountSettings, and that a null presenter makes the click a no-op.